Many activities have a method called showFeedbackSuccess that has nothing to do with feedback. In the withdraw detail screen it fills the withdrawal record views, or shows a status when no record exists. The name misleads readers and should say what the method does.

In this activity, initData sets the layout, binds views with ButterKnife, sets the title, runs ARouter injection and then calls showFeedbackSuccess. That method checks record. If record is null it calls showStatus(3) and fills no view. Otherwise it fills the detail views, and withdrawType affects how they are filled. None of this is about feedback. The name was probably copied across activities, since the same name appears in many unrelated screens. I am renaming it to showWithdrawDetail. The ordering comment above initData also names it and has to be updated. The other activities get names matching their own work, such as bindClicks, readExtras and requestSmsCode, so no single shared name fits. Behaviour stays exactly the same.

The method is package-private, so I still need to check for callers elsewhere in the package, and in tests, that use the old name. A test could pin two cases. With a null record, only showStatus(3) runs. With a record present, the views are filled after injection has set record and withdrawType.